The Robolectric UI tests each carry their own private copies of the same small helpers: clicking and running the main looper, idling, waiting for a condition, reading a TextView's text, starting an activity, and fetching RecyclerView rows and adapters. The copies are starting to drift apart. The tests should share one set of these helpers, so every test idles and debounces clicks the same way.

Right now SignInTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It is used between taps so ButterKnife's click debounce resets, and tearDown runs the same main-looper idle directly to run whatever runnable the test left posted. PromotionTest, SettingsTest, ContractTesting and CarTesting each define near-identical copies of some of the click, text, row, settle and start helpers. SettingsTest's row idles in 50 ms steps, while the others use 100 ms. The duplication, plus these small differences, is the cause. I'm pulling the looper-driving helpers into the testing package's Wait class, which already has until(). The view-lookup helpers go into a shared Screens class.

For SignInTest, that means a static import of Wait.idle, dropping the local method and the Looper import, and calling idle() from tearDown. shadowOf stays imported because it is probably still used elsewhere in the file. Wait.idle needs to keep doing exactly a plain main-looper idle, without advancing the clock, so the sign-in debounce behaviour stays the same. If the existing tests pass unchanged, that should be enough to confirm it.